The location selector dialog builder is hard to read. Its fields `province` and `city` hold list positions, not province or city names, so the click handler that builds the saved location reads as though it looks up a province by a province. There is also a cast to `Button` that serves no purpose. The wanted result is clearer names and no needless cast, with exactly the same dialog behaviour. This is part of a wider naming cleanup across the app.

In the builder, the two int fields record which entry the pickers point at. `showCities` sets the province one to the chosen index and resets the city one to 0. The city picker's `onSelect` looks up the selected text in `cities` and stores the position it finds. The confirm button's handler then calls `provinces.get(...)` and `cities.get(...)` with them. Because the fields are named `province` and `city`, calls like `provinces.get(province)` are confusing. I'm renaming them to `provinceIndex` and `cityIndex` so the names say they are positions. They are private, so every use is in this class, and I need to update each one: the select listener, `showCities` and the click handler. Nothing outside the class needs to change.

`setOnClickListener` is defined on `View`, so casting the result of `findViewById(R.id.bt_true)` to `Button` does nothing, and the `Button` import goes with it. I'm deliberately not changing anything else. The values passed to `onSaveLocation` stay the concatenated name followed by the two indices as strings. The existing quirk also stays: if `indexOf` ever returned -1, `cities.get` would fail. Tests should confirm that choosing a province resets the city to the first entry, and that pressing confirm still dismisses the dialog and reports the same name and index strings as before.